The menu action that runs a layout or configuration module on the current view is still written against the old module type and the old view graph type (LayoutAlgorithm and GraphView). The modules it launches, such as the edge group configurator and graph transformer, now use a different module base class and the Graph2D view graph. The action should again show each module's options and run it on the current view's graph.

Today ModuleAction keeps a LayoutAlgorithm, takes its title from getName2, hands it the view graph through setView, fetches options with getOptions, and finally calls performLayout on a GraphView taken from the view factory. The modules have moved to the y.b.g base, where the name is char_(), options come from do__2(), the handler is built in c(), and the graph is read back with else_(). The GraphTransformer test runs a module by calling do_ with a Graph2D. So the action has to hold the more general module type y.b.f and call those methods instead. The names are unclear, and I infer their roles from how the sibling modules use them. if__2 is probably the setter for the view graph, and I still need to confirm that.

The order stays the same. The graph is set before the options are fetched, so the editor works on the current graph. A module with null options runs at once. A root that is not a JFrame leaves the editor with no parent. The view factory now has to supply getGraph2D. A test should check that a module without options runs directly, and that the graph it receives is the view's Graph2D.